ImagesAdapter has clumsy naming. The constructor takes a parameter called arrayList and assigns it to images without this, and onBindViewHolder copies the activity into a throwaway local before handing it to Glide. This is part of a wider readability cleanup of the adapters and activities, so the code should read clearly with no change in behaviour.

Right now the constructor takes an ArrayList named arrayList and stores it with a bare `images = arrayList`. That works, but the name says nothing about what the list holds. Binding copies `this.activity` into a local called context just to pass it to `Glide.with`. Neither is a bug; both are noise. I'll name the parameter images and assign it through `this.images`, which is the usual Java idiom and matches how activity is already set. I'll also pass `this.activity` straight to Glide. I'm keeping the ArrayList parameter type and the public fields as they are, because changing those could affect callers, probably ImagesByCategoriesActivity, and that is out of scope for a rename.

Behaviour has to stay the same. The URI is still chosen by whether the thumb contains "http". The position is still taken from `getAdapterPosition()` at bind time and handed to ImageClickListener. The Glide chain of centerCrop and dontAnimate stays as it is. There is no new logic to test, so the check is that the project compiles and the image grid still loads and responds to clicks as before.